When I comment on a post in the dynamics feed and the feed reloads before the server confirms the comment, the new comment can show up under a different post. Comments should always appear under the post I chose to comment on. Also, after a comment is sent, the keyboard sometimes pops back open instead of staying hidden. It should stay closed once the comment is sent.

When a comment request (reqId 2) succeeds, the handler hides bottomInputView and clears etContent. It then builds a Comment from the response and appends it to dynamics.get(position), where position is whatever the last onClickComment saved. A successful feed load (reqId 1) replaces dynamics with a freshly parsed list and a new adapter. So if a reload finishes between the click and the comment reply, that saved index points into the new list and the comment lands on the wrong post, or possibly past the end of a shorter list. Keeping the index and trying to re-check it after a reload would be fragile. Instead, onClickComment should save the post object itself in a dynamic field, and the reply should append to dynamic.getComment() before calling notifyDataSetChanged. I need to make sure onClickComment sets that field.

showSoftInput toggles the keyboard. It is called once before the data check and again after the comment is appended, so when data comes back the keyboard is toggled twice and ends up open. I'll keep only the first call. A test should check that a reply arriving after a reload never attaches the comment to another post, and that the keyboard is hidden after a successful send.